The report calls in this action, and in many other actions, pass their severity as bare numbers such as 2, 3 and 4. Nobody reading `landReport.report(4, ...)` can tell whether that is a warning, an ordinary report line or a separator without looking up the report code. That makes it easy to pick the wrong level. I want every report call to state its level by a readable name. What each message says and the level it ends up at must stay exactly as they are today.

In this action, `landReport.report` is called with literal levels. It uses 4 for the line added when the licence is missing. It uses 3 for the error messages that end processing early: no shapefile folder given, no .shp in the folder, processing cancelled. It uses 2 for the per-file heading written inside the loop over `fileSHK`. The numbers carry meaning, but the code only makes it clear through context. The same pattern repeats across other actions, such as the TIN and text-compare actions and `HelmertRecoverAction`.

I am replacing each literal with the matching named level from `Reportable`: 4 becomes `WARNING`, 3 becomes `REPORT`, 2 becomes `SEPARATOR`. I am doing the same mapping in every action so the whole codebase agrees. Adding a comment beside each number would also explain it, but the comment could drift from the value. A named level is checked by the compiler and can be searched for. I am keeping the mapping strictly one-to-one and not reclassifying any message here. For example, the "no .shp" and "cancelled" lines stay at `REPORT` even though they read like warnings. Changing levels would alter what users see and belongs in a separate decision.

Several things still need a look. `HelmertRecoverAction` gains an import of `ixdefen.util.Reportable`, so I have to confirm this file can resolve `Reportable`. I also have to confirm that the constants hold exactly 2, 3 and 4. A test, or at least a check on the constant values, should pin down that each call passes the same integer level as before. That includes the separator calls that pass a null message, so report output and filtering do not change.